The content network controller no longer builds against the current event-tracking and parsing APIs. Its tracking calls use builder method names that the tracker builder no longer matches: error events during config loading and the success report carrying the parsed content config. Its two converters, for the content config and for the platform keys map, declare their type arguments in an order that disagrees with how their `convert` methods read a JSON object and return the result. The controller should compile again and send the same events with the same payloads.

Right now the config request's error listener, and the two null checks in `parseContentConfig` (null JSON and a null result from `JSON.parseObject`), each create an `EventTracker4` builder, call `sendEvent` with a key and `mSessionId`, then `commit`. On success the parsed `ContentConfig` goes through `report(contentConfig).commit()`. A sibling service in the same change moves from `setConfig(...).send()` to `setContentConfig(...).send()`, so the builder vocabulary is probably put, setContentConfig and send. This controller still uses the older names and needs to match.

The converter problem is separate. Both anonymous `Converter` instances are declared as `Converter<JSONObject, X>`, while `convert` takes a `JSONObject` and returns `ContentConfig` or `Map<String, ContentPlatformKey>`. The interface probably puts the result type first and the input type second. If so, these declarations fail to compile or don't match what `parse` expects. I plan to swap the arguments to `Converter<ContentConfig, JSONObject>` and `Converter<Map<String, ContentPlatformKey>, JSONObject>`. The other option is to reorder the interface's own parameters. I won't do that, because every other `Converter` user would change with it, and swapping at these two call sites fixes only what is broken. I still need to look at the interface declaration and the signature of `parse` to confirm which order they expect.

For the tracker, I'll keep each call's shape and change only the method names. Each key/session pair goes through `put` and each chain ends in `send`. The success path uses `setContentConfig` and `send`. The encoded key strings and `mSessionId` stay exactly as they are. The early `return null` after each null-check failure event stays too, so callers see the same null result as before. The later null-handling and content-key parsing code also stays as it is.

A test should check several cases. A null JSON object and a body that parses to null should each send exactly one event with the session id attached and then return null. A Volley error should send the session event. A valid body should send one event carrying the parsed `ContentConfig` and return that same instance. The keys converter should still turn a JSON object into the expected map.